The settings top bar's icon and title content should plug into the same two-argument composable function interface used by the app's other content lambdas. Today it implements `Function2`, so it does not line up with the slot type the other screens now use. The top bar should keep drawing its icon and title as it does now.

`SettingsTopBarContent` is one class that serves two top bar slots through its static `ICON` and `TITLE` instances. Today it implements `Function2`, and `invoke` switches on `variant`: 0 draws the icon and any other value draws the title. Many sibling content classes are moving to `F4.e_2`, whose two-argument entry point is `h`. These include `HomeScreenContent`, `SettingsRowContent`, `TextLambdas` and `OnboardingTitleContent`. The composable slots that receive these objects probably expect that interface now, so this class has to follow. The meaning of the short names is unclear, but the pattern is the same in every file.

I could wrap the existing `Function2` in an adapter. That would leave this one class different from its siblings and add an extra object per slot. Instead I change the declared interface and rename `invoke` to `h`. The switch body and the two static instances stay as they are.

The `kotlin.jvm.functions.Function2` import may become unused; that needs a look. Every place that calls `invoke` on these instances still needs checking. A test should pass `ICON` and `TITLE` through `h` and confirm that variant 0 draws the icon and variant 1 draws the title.